The loan screen keeps its network requests alive after its view is torn down, for example when the fragment goes onto the back stack. Late responses can then try to update views that no longer exist, and the queue keeps running. Pending loan and payment-history loads, and the queue itself, should end together with the screen's view, in line with the other screens.

Today LoanFragment tags both its loan request and its payment-history request with `this`, and only calls `requestQueue.cancelAll(this)` in `onDestroy`. A fragment's view can be destroyed long before the fragment is, for instance when it sits on the back stack. During that gap, callbacks such as `showError` or `showToast` can still fire against a screen that is gone. The queue's worker threads also outlive the view they serve. I could add null-view or `isAdded` guards to every callback, but the tags already exist so that requests can be cancelled. Moving the cleanup to `onDestroyView` and stopping the queue fixes the cause in one place.

The same pattern is going into the payroll, dashboard, profile and attendance screens, so the loan screen should match them. I still need to check where `requestQueue` is created. If it is built once per fragment rather than per view, a stopped queue would not serve a recreated view, so creation probably has to move to the view setup as well. The comments that point at `onDestroy` should now name `onDestroyView`. A test should leave the screen while a request is in flight and assert that no callback reaches the UI and that the queue is stopped.